Once designers are fetched, the list state is updated from a background CPU thread instead of the main thread, so the designer fields and the UI state are written from a non-main thread. Results should be stored and published on the main thread. Sorting should stay off the main thread.

Right now getDesigners launches its coroutine on schedulers.cpu. It switches to schedulers.io for getDesignersUseCase with Operation.CACHE, then comes back to the cpu dispatcher. Everything after that runs on cpu: sorting, assigning designers and filteredDesigners, and calling _state.update. Those fields are view-model state that other handlers probably also touch from the main thread, so writing them from a cpu worker risks races and puts UI state updates on a background thread.

I'll launch on viewModelScope's default dispatcher, which is probably Main. The io call stays as it is, and only sortDesigners goes into withContext(schedulers.cpu), because sorting is the one costly step. Filtering, mapToListItem and addExtraItems then run on main; I assume they are light. The comment needs rewording to describe the new flow. A test should check that the state reaches success with the A-Z sorted list when the schedulers are test dispatchers.